GuideManager still calls the old helper entry points: SdkContext for looking up the top activity, and UiThread2 for posting, delaying and cancelling work on the main thread. The rest of the SDK is moving to SceneAdSdk and ThreadUtils2 for these, and the other managers and loaders are switching at the same time. GuideManager should use the same entry points. Its behaviour must not change: the guide dialogs, reward hints and the action-bar intercept mask should work as they do today.

GuideManager touches the old helpers in a few places. getWindowManager asks SdkContext.getTopActivity for the current activity and returns null when there is none. Callers then skip showing. The reward-finish hint and the guide-config success and failure callbacks are posted with UiThread2.runInUIThread. showInterceptActionBarView first cancels a pending hideInterceptTask with UiThread2.removeFromUiThread. When delay is positive, it schedules that task again with UiThread2.runInUIThreadDelayed. OfferwallManager2, HdAdManager, FloatButtonSwitchManager, RewardDownloadManager and TongWanType1Loader are all moving to SceneAdSdk and ThreadUtils2, so this class has to follow or it ends up split across two sets of helpers.

I'm doing a straight rename of each call site, not adding a local wrapper around the threading calls. The other files use the new names directly, and a wrapper here would only hide the same calls. The order in showInterceptActionBarView has to stay exactly as it is. The cancel must still run before the mask is added, so an earlier delayed hide can't remove the new mask. The delayed hide must still be scheduled only when delay is greater than zero. A null top activity must still lead to a null WindowManager. I still need to check that ThreadUtils2 and SceneAdSdk expose methods with these exact names and meanings, and fix the imports to match.

A test should check that callbacks still arrive on the main thread. It should also check that a second showInterceptActionBarView call cancels the first one's pending hide, and that delay zero leaves the mask in place.